When a route is added to the estimate downloader while it is in the middle of a download pass, its first estimates do not come until the whole refresh interval has passed. Newly requested routes should be fetched right after the current pass ends.

The thread copies the queue under the monitor and then downloads each route's estimates outside the lock. After the pass it waits for Config.RefreshTime seconds. The add method puts the route in the queue, clears its complete flag and calls notifyAll. If that happens during the download loop, no one is waiting, so the notify is lost. The thread then sleeps the full interval before it picks up the new route, and a screen opened at that moment shows nothing for a long time.

I'll keep a flag under the same monitor. It gets set when a route is really added, and the thread clears it when it copies the queue. Before the timed wait, the thread skips waiting if the flag is set. Waiting on the queue's size would not work, because routes stay in the queue forever. A test should pin this down: set a long RefreshTime, add a route while a pass is running, and expect its download to complete quickly.